The paging data sources use vague or cryptic names for the loop variables that insert native ads between items: a lambda parameter called `any`, an offset called `mI`, and in the detail source `detail` reused as a lambda name. They should read clearly and match across files, so the ad-spacing logic is easy to follow and not misread as `Any` or mixed up with the request object.

In CategoryDataSource, both the initial load and the later-page load walk `listItems` with `forEachIndexed`, add a `NativeModel` when the index hits the `indexNative` spacing, and then add the item. The item parameter is named `any`, which reads like Kotlin's `Any` type. The page offset is `mI`, which says nothing about its role. DetailDataSource does the same work, but there the lambda parameter is `detail`, which shadows the request's `detail` that holds `page` and `numberItem`, and it uses `start` for the offset. I'll use `childContent` for the item and `start` for the offset in both classes. I'll also rename `listM` to `listMedium` in the detail source so it matches `listSmall` and `listBig`.

This is a pure rename. The conditions `index%indexNative == 0 && index > 0 && !Utils.isVip()` and `(index+start)%indexNative == 0` stay as they are, and so does the offset formula. The worked example in the comment (offset 4, ads before indexes 2 and 8) should now say `start`. Existing tests on ad positions and total counts should pass without any change, and I need to check that no other code refers to the old local names.